When a vector image is built through the ImageVectorBuilder with an explicit tint blend mode, that blend mode is ignored. SrcOver is always used instead. Callers who pass a blend mode expect it to be applied to the tinted image, so the passed value should be honoured.

The builder takes a `tintBlendMode` argument next to `tintColor` and a `defaultsMask`. Bit 32 of the mask means the tint is unspecified. Bit 64 means the blend mode falls back to `BlendMode.SrcIn`, which is the usual default for vector tints. When bit 64 is clear, the code ignores `tintBlendMode` and hard-codes `BlendMode.SrcOver`, so any non-default blend mode the caller asks for is lost.

The fix is to build the blend mode from the raw int with `BlendMode(tintBlendMode)`. Mapping ints to the named companion constants by hand would be brittle and could drift from Compose's own encoding. The catch is that BlendMode is a value class whose constructor is internal to Compose. Calling it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The int encoding callers use probably matches Compose's `BlendMode.value` already, but that is worth checking. A test should cover three cases: building with, say, the Multiply value gives that mode; leaving bit 64 set still gives SrcIn; and passing the SrcOver value gives SrcOver.